When a custom zone pin's image fails to load on the map, no marker appears at all, so that zone's pin silently disappears. Failed pins should still be shown, using the request's error pin image, both when adding zones and in the ride screen.

Today AddZoneIntoMapTarget is a Glide CustomTarget that only places a marker in onResourceReady: it adds a marker with the bitmap, tags it with customPin, and records it in model.customPins. When the load fails, the default onLoadFailed does nothing, so the pin never reaches the map. The request probably already supplies an error drawable. That drawable is handed to onLoadFailed but is ignored.

I'll override onLoadFailed and convert the error drawable to a bitmap with the androidx toBitmap extension. Then I'll pass it to onResourceReady with a null transition, so the tagging and customPins bookkeeping stays in one place and is not duplicated. If errorDrawable is null, I return early and add no marker. The anonymous target in RideViewModel has the same gap and needs the same fix. A test should check that a failed load with an error drawable adds one tagged marker to customPins, and a null drawable adds none.